Queuing several font downloads on the home screen is unreliable. Once one queued font installs, the list redraws and drops it, and the later queue entries then point at the wrong fonts. The wrong pack downloads, or one is skipped. A failed download also leaves the screen stuck: clicking the font again starts nothing, and a pack that arrives but is not a valid archive must not install half a font or show the success toast. The queue should download exactly the fonts the user clicked, in order. After any failure, a click should retry cleanly, and the progress dialog should be gone once the queue ends.

The adapter, Joeown, keeps its download queue in stack as positions into fonts. Each button's tag is the position as a string, and the click handler parses it back. The field comment already notes that index 0 is always the download in progress. Positions stop being stable identities because getItemCount drops fonts that are already installed. So once the first queued font finishes and RecyclerView does any layout pass, every later position shifts by one. The next completion then resolves a queued position against the shortened list and starts the wrong pack, or none.

My fix is to store font names in stack and set each button's tag to fonts.get(position). The position is looked up only at the moment a download starts. I could instead re-map the stored positions whenever the list shrinks, but getItemCount is the place that mutates the list, and it runs whenever RecyclerView decides to ask. Chasing that would be fragile. A name is the identity the user actually clicked, and the stack's no-duplicates check works the same with strings. The lookup has to handle a name that is no longer in fonts, probably by skipping it, and I still need to check that path.

The second problem is currentDownloadingFlag. Its comment says it is cleared only when the queue empties. After a failed download the flag probably stays set, so a later click adds to the stack but never starts anything. I want the flag cleared on failure as well, along with the receiver unregistered and the dialog dismissed. A corrupt archive has to be treated as a failure too: any partly unpacked font folder goes away, and the "Fonts is save in librery" toast is not shown. I need to look at how the unzip step reports errors today, since it may swallow the exception and carry on as if it succeeded.

For the tests, the Host download helper currently copies the pack from the stub server directory. I want it to write whatever the server would serve, so a test can override a pack's bytes through EXTRA. Writing with CREATE_NEW also makes sure a retry does not quietly reuse a leftover file. The private sync helper in SyncTest moves into Host so that FontsTest can push a three-font settings file.

One test queues three fonts, completes the first, and forces getItemCount the way a layout would. It then completes the second and asserts that the third request's URI is the Wave_05 pack. With the old positional stack that assertion should fail.

The failure test grows in three steps. First a failed status, which installs nothing, leaves the list unchanged and leaves no receivers. Then a click followed by a "not a zip" body, which also installs nothing, leaves no receivers and shows no toast. I remove the EXTRA entry in a finally block so later tests still get the real pack. Last, one more click actually downloads: Club_08 lands on disk, drops from the list, and the success toast appears. The happy-path test also gains a check that no shown dialog is still showing, which pins down that the progress dialog is dismissed when the queue ends.